The 64-code-point limit on custom list names is written as a bare number in several places: the name box and Create button on the new-list screen, and the server check that validates incoming names. The network protocol version is also hard-coded where payloads are registered. These copies can drift apart, and the client could then accept names the server rejects. Each value should have one authoritative definition.

Today `NewResourceListScreen` calls `setMaxLength(64)` on the name box. `updateCreateState` enables Create only when `value.codePointCount(...) <= 64`. On the server, `NetworkModelMapper.customListName` throws when the count is `> 64`. These agree only because someone typed the same number three times. I'll put the limit on the domain model as a constant on `ResourceList`, since the name belongs to the list, not to the UI or the wire layer. Both the client and the server will read it from there. The NeoForge registrar passes `Integer.toString(1)`, so I'll point it at a shared format-version constant on `NetworkProtocolManifest`. That keeps the protocol version in one place as well.

Behaviour should not change, so the constant must stay 64. The box limits raw string length while the create check counts code points, and the same constant now drives both. The comment above `setMaxLength` still states "64 chars" literally and probably needs a look. Tests should check that the server accepts a name of exactly the limit in code points and rejects one more. They should also check that a blank or null name is still rejected.